In the game ranking screen, two local names mislead readers. The value parsed from `data.total` is called `size`, which suggests it is the length of the loaded rank list. It is actually the server-side count of all entries, and it is compared against `rankList.size()` for the "查看更多" / "已经到底了" label. The static `start` helper names its parameter `mContext`, which looks like a member field. Both should be renamed so the code reads correctly, with no change in what the screen shows or does.

The data-binding method in `GameRankActivity` parses `data.total` with `Integer.parseInt` into a local called `size`. That local drives four checks. Three of them decide whether podium slots one to three are filled from `rankList.get(0..2)` or show "暂无". The fourth sets `tv_more` to "查看更多" when the value is greater than `rankList.size()`, and to "已经到底了" otherwise. The comments already say this is the server total and not the page size. The name contradicts them, most badly on the `tv_more` line, where `size > rankList.size()` reads like a comparison of two list lengths. Separately, the static `start(Context mContext)` uses the `m` prefix that this codebase probably reserves for fields, so the parameter looks like instance state inside a static method.

I'm renaming `size` to `total`, which matches the field it comes from and what the comments describe. I'm renaming `mContext` to `context`. A name like `serverTotal` would also work. `total` is shorter, sits right next to `data.total`, and the comments stay accurate without rewording.

This is purely a rename. The comparison operators and the constants 1, 2 and 3 stay exactly as they are. The label strings stay the same, which matters because the click handler compares against the exact "查看更多" text. The comments stay in place. In `start`, every use of the parameter has to move together: the `Intent` constructor, `MobclickAgent.onEvent` with the "GameRankActivity" event, and `startActivity`. The `FLAG_ACTIVITY_NEW_TASK` flag stays. Callers pass the argument by position, so they need no changes. I need to catch every reference to `size` in the method so nothing is left pointing at a missing variable. The compiler will flag any I miss. I also want to confirm nothing else in the method shadows or reuses `total`. Any change to how the podium relates to the list length is separate work and out of scope here.

Because behavior should be identical, the useful tests pin down the existing outputs. With a total of 45 and 20 loaded entries, `tv_more` shows "查看更多". When the total equals the loaded count, it shows "已经到底了". Podium slots fill or show "暂无" at the same thresholds as before. `start` still fires the analytics event and launches the activity with the new-task flag.